The dialog body for using a VIP entry does not follow the pattern the rest of the dialogs are moving to. It implements a body-view callback imported from a loose `dialog` package, while sibling dialogs import a callback of the same name from other packages. It should instead implement the circle dialog library's `OnCreateBodyViewListener` directly. It should also log through the project's standard app logging utility. Its amount-field watcher needs a name that cannot collide with watchers from other dialog bodies in the same package.

`VipUseBodyView` implements `BodyViewCallback` from a `dialog` package. Other dialog bodies import a `BodyViewCallback` from `ui` or `app.dialog`, so three names refer to what is probably meant as one hook. The circledialog library already defines that hook as `OnCreateBodyViewListener`. I'll implement it directly rather than pick one of the three homegrown packages and keep a wrapper in sync. The existing `onCreateBodyView(View)` implementation should satisfy the library signature, but I still need to check that the method name and parameter match exactly.

Logging moves from `LogHelper.logInfo` to `AppLog.logInfo` in every catch block. The messages stay the same, and I am not changing how errors are handled here. The pattern is the same in binding, in the amount-field lookup and in building the request.

The watcher is the part most likely to break. `WeightDialogView` sits in the same `new_ui` package and still attaches a class called `AmountTextWatcher`. A VIP-specific watcher with that name would clash, so I'll give it the name `VipUseAmountTextWatcher`. The watcher class itself has to be renamed too, with a constructor that still takes a `VipUseBodyView`. Every other reference to the old name also needs a look. The close listener, `VipDialogDismissListener`, already has a distinct prefix and can stay as it is. Whatever builds this dialog also needs checking: it must still pass this body to the library's body-view setter.

A test should confirm that the module compiles with no leftover `BodyViewCallback` or `LogHelper` references. It should open the VIP use dialog and check that the name and code fields show `xm_name` and `xm_id`. It should also check that digits typed on the keypad still reach the VIP watcher on the amount field.